ApplicationNumRowBinding can only be built through its constructor. Callers that already hold an inflated view, such as a row view in a list or an included layout, have no standard way to bind it. Other binding classes offer this. The class should do the same, and it should report clearly when an expected child view is missing.

Right now ApplicationNumRowBinding holds rootView and its child views and returns the root from getRoot(). Nothing looks those children up from an existing view, so every caller has to find applicationIdIcon, TVApplicationNo and applicationIdTitleTV by hand before it can call the constructor. Some sibling binding classes have a parent-based lookup that resolves the missing id through getResourceName. I'm not following that path here. I'll add a static bind(View) that follows the plain pattern the other binding classes are getting: find each child with ViewBindings.findChildViewById and throw a NullPointerException naming the literal id.

Each missing view has to fail on its own, with "Missing required view with ID: " followed by that id. The constructor's argument order also needs checking: rootView first, then icon, number, title. The file needs the NonNull and Nullable imports, and I should confirm that ViewBindings and the widget types are already imported. A test should bind a correct layout and check that each field is the expected view. It should also remove each id in turn and assert the exception message.